In the factories, the field holding the shared PasswordHolderStore is named `config`. That reads like a general settings object, and the class comment calls it the password store. Rename it to say what it holds, across the factories, so readers aren't misled.

KeyAuthFactory keeps a ConnectorRegistry owner and a PasswordHolderStore in a field called config. It passes that store into every new PrivateKeyAuthentication it creates. The type and the class comment both say "password store", but the name config suggests a configuration object. The same pattern repeats in SshConfigFactory, HttpsSessionFactory and PasswordAuthFactory. The cure is a plain rename of the field and constructor parameter to passwordStore, with create() updated to match. I am not adding an accessor or changing the type, because nothing here needs more than a clearer name.

The field is package-private, so other classes in the talvatra package may read it directly. I still need to search for any use of .config on these factories and update it. Otherwise the package will not compile. Behaviour stays the same, so a test should only confirm that create() still returns a PrivateKeyAuthentication built from the store given to the constructor.